The screen-return callbacks in our view models are still typed to the Android-only base exit object. The navigation layer now hands back results as the shared multiplatform exit object. This screen, which picks the loyalty card type first, has to accept that type and read its OK result, so it keeps closing correctly when the settings screen returns.

Right now LoyaltyCardTypeInitialSelectViewModel overrides beBackWithData with a BaseExitDataObject parameter. It closes itself only when the returned data is a LoyaltyProgramSettingsViewModel.ExitDataObject and isResultOk holds. In that case it finishes with its own ExitDataObject carrying true only if displayProgramEnabledConfirm is also true. The base callback is moving to CommonExitDataObject from the kmp navigation package, so this override has to change its parameter type to match. The OK check also becomes a function call, isResultOk(). The other view models are being updated the same way, so I'm following that rather than adding an adapter or cast here.

The behaviour has to stay the same, including the branch for when displayProgramEnabledConfirm is false, which I'm not touching. I still need to check that the settings screen's ExitDataObject is a subtype of CommonExitDataObject, because otherwise the is-check never matches. A test should pin down three cases: an OK settings result with displayProgramEnabledConfirm true closes the screen and passes the confirm flag through, a non-OK result leaves the screen open, and any other exit object leaves it open too.